The home screen's collector launches its jobs as blocks that take the view model and an unused completion. The time-formatting collector is only a private suspend function, so it cannot be launched that way. It needs to be launchable, as the other collectors already are.

Today this file has only a private suspend function, flowCollectCoroutine. It maps timeSource.currentTimeFlow() to "h:mm a" strings and passes each one, with the current reservationState value, to onReservationFlowUpdated. ScreenEventCollector builds its launched blocks with a view model and a completion, for example new CollectStateJob(this.owner, null). The sibling jobs (CollectStateJob, CombineFlowsLaunch, CollectVehicleFlowsJob) are becoming suspend (CoroutineScope) -> Unit types that have that two-argument constructor, so this collector needs the same shape.

I'll add a class, FlowCollectCoroutine, that takes the view model and an ignored Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing private function, which keeps the collection logic in one place. The scope argument goes unused, because the block collects in whatever coroutine launches it. It runs until the flow ends or that coroutine is cancelled. A test should check that each emitted time arrives formatted with the current reservation state. The formatPattern, Continuation and CoroutineScope imports have to be added.